In the welcome page's delayed check, the first-install value is held in a local variable named `token`, and the comment above it also calls it a token. It is really a first-install flag, not an auth token, so the name misleads readers. Rename it and update the comment, with no change in behaviour.

One second after the page is shown, the delayed runnable reads CachedValues.cachedFirstInstall into a local called `token`. If that value is empty it calls showPolicyDialog; otherwise it builds an Intent for HomeActivity. The comment says accepting the policy sets the "token" to "installed". Calling it a token suggests a login credential, but the value only records whether the policy has been accepted on this install. A reader could easily think this branch is about authentication.

The fix is purely naming. I rename the local to `firstInstall`, matching the field it reads, and change "token" to "flag" in the comment. I keep the local rather than reading CachedValues.cachedFirstInstall inline, so the condition stays readable and the change stays small. The TextUtils.isEmpty check and both branches stay exactly as they are. The name is local, so no other code needs changes. No new test is needed beyond confirming the empty and non-empty paths still behave the same.